The native-ad loading helper in AppUtils behaves differently from the app's shared native-ad listener. Its "clicked" callback runs on a click rather than when the ad opens its page, and its load failures are never logged. Callers should get the loaded ad, the load error, and an opened notification the same way every other native-ad screen does, so ad handling stays consistent and failures show up in the log.

Today `loadNativeAd` passes the ad straight to `onLoaded` from the `forNativeAd` callback. It also builds its own anonymous `AdListener` that forwards `onAdFailedToLoad` to `onFailed` and `onAdClicked` to `onClicked`. That duplicates what `NativeAdListener` already does, and the duplicate drifts from it. `NativeAdListener` reacts to the ad opening, not to a click, and it logs the failure message before calling `onFailed`. I'd rather reuse it than keep patching the anonymous copy. The catch is that its constructor takes an `AdOpenedAction`, so a Kotlin `() -> Any` can't be passed in. That constructor has to accept a plain `Function0`, and its imports need to point at the real Kotlin function and `Intrinsics` types and at `AppUtils`.

Because the listener signals the end of the load, the ad itself has to be handed over somewhere. So `forNativeAd` will store it in a `@JvmField` on `AppUtils`, where the listener can pick it up when the load completes and pass it to `onLoaded`. This probably depends on the ad being delivered before the listener's completion event fires, and that needs checking. A single shared field also means two overlapping loads overwrite each other, and a failed load leaves the previous ad in place, so callers shouldn't read the field directly. The `LoadAdError` import goes away, and the KDoc should say `onClicked` runs when the ad opens its page. A test should pin three things: `onLoaded` receives exactly the ad that `forNativeAd` delivered, `onFailed` gets the load error, and `onClicked` fires on the opened event rather than on a click.